The paid-event forwarder in app.ads.internal takes an app-specific listener type with an onAdValue callback. Callers of the public ads API cannot hand it their own paid-event listener. It should accept the public ads.api OnPaidEventListener and deliver each AdValue through onPaidEvent, so reported revenue reaches publishers through the public API.

Today AdValueForwarder extends OnPaidEventListenerStub and keeps a nullable app.api.AdValueListener. When an event arrives and the listener is non-null, it builds an AdValue from the event's three fields through AdValue.OooO00o. It then calls listener.onAdValue with that AdValue. The cause is the type: the forwarder is tied to the internal listener, not the public one. I could wrap one interface in the other at the call site. That adds an adapter for no gain, so I switch the field and constructor parameter to ads.api.OnPaidEventListener and call onPaidEvent instead.

The null check stays, so a forwarder built with no listener still drops events quietly. Every place that constructs AdValueForwarder, probably the ad classes' setOnPaidEventListener paths, needs a look, because they must now pass the public type. Any other users of AdValueListener need a look too. A test should check that an event's fields reach onPaidEvent as an AdValue, and that a null listener does not throw.